On the history screen, the bottom bar's benefit total jumps straight to the new figure whenever the period's benefits change. It should count up from the amount currently shown to the new total, the way the history observer's amount case intends, so the change reads as a smooth update.

Right now the fragment observes items on the view model and, in the same lambda, sums each HistoryBenefit's value and writes the formatted figure into totalCountView. There is no sum the view model exposes on its own, so HistoryObserver case 3 cannot be fed. That case takes an Int amount and animates from the fragment's benefitAmount. I'm adding benefitTotal as a LiveData<Int> mapped from items, keeping the cast to HistoryBenefit the fragment already relies on. That lets case 2 own the rows and case 3 own the amount, instead of one lambda doing both. I also mark durationFlow @JvmField so the Java observer can read the field directly.

A non-benefit element in items would throw on the cast, just as it does today. The fragment must expose benefitAmount, animator and detailAdapter as fields. The screen test should wait until the total settles at "4,000원" after counting up from 0, rather than asserting immediately.